The launcher code has misleading leftovers. In the applet class, the variable holding the result of getCodeBase() is called descr, as if it held a description. An unused local, logo, sits in the startup method. Both should be tidied so readers can follow the code-base handling without second-guessing.

Right now the applet's startup declares a local logo set to null that nothing reads. Further down, it stores getCodeBase() in a variable named descr, logs it, null-checks it and takes getFile() from it to build codefile. The name suggests a descriptor or description, not a URL for the code base, and that matters because the following logic tells a directory from a file based on that path. The other launcher has the same kind of problem with mainWrapper, which is really the looked-up main method, so I'm renaming names to match what they hold across the launch code.

I'll rename descr to codeBase and drop logo. The log message text, the null checks and the path handling stay exactly as they are. That should be a pure refactor with no behaviour change. The one thing to confirm is that nothing later in the method still refers to descr or logo, otherwise it won't compile. A compile check covers most of it; an existing launch test should still pass unchanged.